The deferred action that a `FontLoadTask` runs for the weight chart should highlight the selected data point on the binder's line chart. Today it pushes a value from a generic value source into the chart instead. Highlighting the point lets users see which reading is selected.

In the default branch, `FontLoadTask` treats `target` as a `WeightChartBinder` and `payload` as a `ValueSource`. It reads `currentValue()` and passes it to `v.chart.applyValue`. That takes a generic value, not a chart data point, so nothing marks a position on the chart. The caller should instead hand over the MPAndroidChart `Entry` that was selected. The task then asks `v.lineChart` to highlight at that entry's x position, using data set index 0. I keep the `Runnable` and the `kind` dispatch unchanged. Only the payload type and the action in this branch change, and the `y5.ValueSource` import is swapped for `Entry`.

Whoever posts this task with the weight-chart kind must now pass an `Entry`, not a `ValueSource`. Otherwise the cast fails at runtime, so those call sites still need a look. I also need to check that `WeightChartBinder` exposes `lineChart`. Highlighting only the first data set is probably right if the chart has a single weight series. A test should confirm that running the task highlights the entry's x on data set 0.